Screens across the app still call the old helper names EventTracker.trackEvent and ToastUtils.showToast. The shared helpers now expose their entry points as EventTracker.onEvent and ToastUtils.show, so this collections screen needs its analytics and toast calls moved over. Otherwise it drifts from the rest of the codebase and may not compile against the updated helpers.

MyCollectionsActivity fires analytics events "1110001" on load-more and "1110002" on refresh through EventTracker.trackEvent. It shows two toasts through ToastUtils.showToast: the no-network string when load-more runs offline, and the timeout string when a request fails while the adapter already has rows. The helpers are being renamed throughout. Sibling screens such as MyNotifactionActivity, FansActivity and OrderListActivity are moving to EventTracker.onEvent and ToastUtils.show, so this file has to follow.

The change is a pure rename. The event IDs, string resources and arguments stay the same, and so do the surrounding logic: pageNum is bumped before sending, reset to 0 on refresh, and the timeout path calls initComponents when the list is empty. I should still check whether this file calls other renamed helpers, such as DensityUtils.dpToPx or stopRefresh on a refresh layout, and update those too. A test or manual check should confirm the same event IDs are recorded for load-more and refresh, and the same toasts appear offline and on timeout.